The quiz screen keeps its sentence pools in fields named arrayList and arrayList2, and picks its three choices into an array called tempran. Nothing in these names says which list holds the full subcategory and which holds the questions still to be asked. That makes the refill and removal logic easy to misread, and the comments have to explain it instead. Please give these, and a few similarly vague locals elsewhere, names that say what they hold. The app should behave exactly as it does now.

Today the quiz activity fills two lists from the same cursor. arrayList keeps every sentence of the subcategory. arrayList2 is the pool of questions still open, and a correctly answered sentence is removed from it. In quiz(), when arrayList2 drops below three entries it is replaced with a fresh copy of arrayList. Three distinct indices are then drawn into tempran, redrawing on a clash. The answer is chosen among them, and answerIndex and answerSound are taken from arrayList2. The dialog handler later calls arrayList2.remove(answerIndex) when the answer was right. The logic is sound, but the names say nothing about the roles, so every reader needs the field comments to tell the two lists apart.

The fix is a straight rename: arrayList becomes allSentences, arrayList2 becomes remainingSentences, and tempran becomes choiceIndices. I am not restructuring anything. I considered folding the two lists into one with a removed-flag, or keeping only ids, but that would change behaviour around the refill and the indexing that answerIndex relies on. None of that is asked for. The existing comment warns that answerIndex must still point into the remaining list when the removal runs. It should name the new field, so I update that text too. That keeps the invariant readable without changing when quiz() runs.

The subtle spot is the refill. remainingSentences is reassigned to a new ArrayList copied from allSentences. It must stay a copy and not an alias, or later removals would eat into the master list. The rename keeps that line's shape. The two add calls in the cursor loop still build separate Tag objects for each list, and I leave that as it is. Every other reference to the old field names in the class needs a look so nothing still points to a name that no longer exists. The compiler will catch any I miss.

The same vagueness shows up in related files, so I handle them together. In DataProvider, a local named sdcard actually holds Environment.getDataDirectory(), which is misleading, so it becomes dataDirectory. In ListenView, several blocks store text_View.indexOf("(") in a variable called e. It becomes parenIndex in each block, so the underline condition reads as what it checks. Those conditions are otherwise left as they are.

Since nothing functional moves, the test is mainly that the project builds. The quiz should also behave the same as before. A run through a subcategory should still show three different choices each round. A correct answer should still never come back until the pool refills below three. The progress text should still count to 20. The database path should resolve as before, and the underlines in the listen view should appear on the same words as before.